The ads adapter crashes when an ad row has no containerId, because it assumes one is always present. Such rows should just stay empty instead of bringing the app down. Separately, setting the item list should refresh the list at once when the caller is already on the main thread.

Today, when items is set, the setter always launches notifyDataSetChanged on Dispatchers.Main. So even a caller already on the main thread sees the refresh deferred to a later frame, and the list and adapter briefly disagree. Dispatchers.Main.immediate runs the block in place when already on main and dispatches otherwise, which keeps the background-thread case working. In the ad-binding code, both the native-ad fallback lambda and the plain branch call AdsManager.showAd with containerId!!, which throws when containerId is null.

I considered checking containerId once at the top of the bind method. But the native path still needs to run showNativeAd without it. Only the fallback inside the lambda needs the id. So I guard each showAd call with containerId?.let, and a row without an id stays empty. The old comment says containerId must be non-null, and I replace it. A test should bind an ad row with a null containerId on both branches and expect no crash and no showAd call. It should also check that setting items on the main thread refreshes at once.